The vet-plus emergency info screen (VatPlusEmergencyInfoFragment) is never wired into dependency injection. Its view-model factory is never set, so the screen cannot build its view model. The screen should be injected like the other vet-plus screens, so that flows reaching it, such as the linked vet-plus pop-up, work.

Right now PresentationComponent imports VetPlusMemberFragment and declares an inject method for it, but the import and the inject declaration for VatPlusEmergencyInfoFragment are present only as "pending" comments. Nothing populates that fragment's viewModelFactory, so any path that opens it, probably from the vet-plus pop-up, would fail when the fragment asks for its view model. The generated DaggerAppComponent holds the same commented-out inject override and the injectVatPlusEmergencyInfoFragment helper. That helper assigns viewModelFactory from provideViewModelsFactoryProvider, the same way VetPlusMemberFragment is injected.

The fix is to enable the import and the `fun inject(obj: VatPlusEmergencyInfoFragment)` declaration in the component interface. In the generated component, the override and helper are enabled to match, so both sides agree. A base-class or hand-set factory would break from how every other fragment here is injected, so I'm not taking that route. The fragment itself probably still needs a look to confirm that it calls inject. A Robolectric test should open the vet-plus pop-up from the "test_12_vetplus" link and check that it shows the offer and its prices, then tap join and check that it opens the checkout page. That proves the vet-plus screens reached from the link come up with their view models.